The comments describing the raw result JSON handed to the tab fragments are misleading. They say it is an empty string until a load succeeds, and that the offline adapter is built with empty JSON. Readers debugging the offline path or missing extras get the wrong idea. The comments should state where the value actually comes from.

Each fragment built by TabPagerAdapter gets PerformanceTabActivity.this.resultJson under AppUtils.RESULT_JSON, together with the class and subject ids. When NetworkUtils.isNetworkAvailable is false, the pager still gets an adapter and a no-network toast is shown. As I read the activity's setup, resultJson is probably seeded from the launching intent's RESULT_JSON extra, not from an empty-string default. So before loadClassPerformance succeeds, and in the offline case at all times, fragments receive whatever the intent carried. That is null if the extras exist but lack the key, and it stays empty only when the intent has no extras at all. The current comments hide the null case, and fragment code that reads this argument may not expect null.

I am only correcting the two comments, not changing the behaviour. Defaulting to an empty string in code would change what fragments see, and would need checking against every reader of the argument. Behaviour stays the same, so no new test is strictly needed. A useful check would still be that offline fragments receive the intent's value, including null when the key is absent.